When saving attendance in the student-list attendance adapter, a network failure during sync only closes the progress dialog, and the user gets no sign that the data was not saved. A local data source opened in the success callback is also never closed. The user should see the existing not-saved message on failure, and the data source should be released.

In the response callback, `dataSources1` is used to update local records and then possibly `context.finish()` runs, but nothing closes it afterwards. That probably leaves a database handle open on every sync. I'll close it at the end of that callback, after the branches that use it, so every path through the callback releases it. I still need to check that nothing later in the callback touches `dataSources1`, and whether `finish()` interacts with the close order.

In `onFailure`, the code only dismisses `pDialog` and calls `t.getMessage()` without using the result. The user is left with no feedback, even though the record stays unsynced locally. I'll show a short Toast with the existing `R.string.not_save_data` string rather than adding new text, and update the comment to match. A test should check that a simulated network failure dismisses the dialog and shows that message, and that the data source is closed after a successful response.